When a city is picked in location search, the keyboard is hidden by calling an unclearly named helper, p.e.a.e.a.G. The same view helpers are also imported from several different packages across the app. Calls should go through one readable keyboard-hiding helper in a single shared utility place, so the code is easier to follow and maintain.

Right now CityClickListener.onClick gets the adapter's activity and calls p.e.a.e.a.G on it before it builds the result Intent with "city" and "point". That call is meant to hide the soft keyboard, but the name says nothing about that. The address-selected handler makes the same opaque call. Elsewhere, files that use ViewUtils import it from many packages: app.util.view, app.common, app.common.android.ui, app.extensions.android.view, common.ui, app.util.common.ext and ui.util. I want a single app.util.ViewUtils, and I want to call its hideKeyboard(activity) here.

I am not adding a new local helper in this listener, because the same call is needed in the address handler as well. The behaviour must not change: the keyboard still closes before the result intent is built. The point extras stay as they are. Every other file has to move to the new import, and I still need to check that the consolidated class has each method those callers use. A test should confirm that a click hides the keyboard and returns the same extras as before.